The same inline idiom for reading a MaterialDatePicker selection (clone a fragment's SimpleDateFormat and set it to UTC) is repeated in every date-picker callback across the app. Consolidate it so each callback formats the picked day consistently, without duplicating the setup or its imports.

Today DateSelectedHandler clones f.sdf, casts it back to SimpleDateFormat, sets its time zone to UTC and formats p1. The picker hands back UTC midnight, so this is what makes the stored day match the one the user tapped. The same expression appears in the booking, complain, all-orders, dashboard and balance-history handlers, each importing SimpleDateFormat and TimeZone for it. I want to move it into one shared extension, utcCopy, next to DatePickerHelper in app.date.picker, and call f.sdf.utcCopy() here.

Cloning stays. Setting UTC on the fragment's own formatter would change how it formats everywhere else, so each caller still gets a fresh copy. Once the call is replaced, the two java imports here become unused and can go. A test should pick a UTC-midnight value in a zone behind UTC and check that selectedDate keeps that calendar day, and that f.sdf's own time zone is unchanged afterwards.